Several names on GameCanvas and its callers say something other than what the code does. startSteppedTimer only sets the screen-shake tick count. byteBuffer is the MainStage that bullets are spawned into. Creature's getMaxMp and getMp return follow coordinates, not mana. This misleads anyone who reads the combat code. The wanted outcome is names that match behaviour, with gameplay left exactly as it is.

In this file, the Shooter's phase-3 attack resolves on its last animation frame. It calls GameCanvas.startSteppedTimer(3), which only stores 3 in shakeTicks, so the call is really a screen shake. When the skill fires it calls GameCanvas.byteBuffer.spawn three times: once along angleBetween(getPosition(), arena.getPosition()), and once more at +45 and at −45 inside the single-pass loop. That field is a MainStage that GameCanvas builds at load and registers as Tween.tweens[0]; it holds projectiles, not bytes. I'll rename the method to startShake and the field to projectiles. That is clearer than adding a comment at each call site, because the wrong name lives on the public static and every caller inherits it.

Because these are public statics, every caller must change in the same pass. Creature's crit paths call the shake method, and Fighter spawns projectiles for body types 17, 18 and 19. Other misnamed members go along: getMaxMp/getMp become getFollowX/getFollowY, and stageType becomes stageLevel. No logic may change. The arguments, the phase and pending guard, and the 5/level/painter values stay as they are. The check is a full compile: any missed reference fails the build. After that, a phase-3 Shooter should still shake the screen and fire three shots.